The mosque feedback view model cannot be unit-tested properly. The city, mosque and area loaders are private, so tests cannot trigger them and check loading state or results. Submitting feedback is fire-and-forget, so a test cannot wait for it to finish and then assert the success message and UI state. I want these steps reachable and awaitable from tests in the same module, without changing how the screen behaves.

Today `loadCities`, `loadMosques` and `loadAreas` are private suspend functions. Each sets `_isSending` to true and then calls a `masjidRepo` method. `onCreateMosqueFeedback` starts a performance trace, launches a coroutine in `viewModelScope` that calls the existing `submitFeedback(viewModel) { id -> … }` with an inline callback, and then stops the trace. The callback sets `message` to the `invalid_mosque` string plus the id and sets `_uiState` to `UiState.Success`. Because that lambda lives inside the launched block, a test cannot await it. It would have to depend on the dispatcher running the work eagerly.

I'll make the three loaders `internal`. That opens them to tests in the module without adding them to the public API. A reflection-based test hook would be more fragile. I'll also move the submission body into a public suspend overload that takes a `Context`. `onCreateMosqueFeedback` then launches that overload, so the trace and launch behave as before. Overload resolution needs a look: `submitFeedback(this) { … }` has to resolve to the existing two-argument function and not recurse into the new one. Tests should call the new overload with a stubbed repo and context, then assert the message text and `UiState.Success`. They should also call each loader and check `_isSending` and its results.